Two visit tests stop as soon as the backend records the change: the remark "继续观察" on the finish flow, and status "3" on the cancel flow. They never check what the user sees afterwards. They should also confirm the user gets the right toast, so a screen that saves but skips or garbles its feedback fails.

Today the finish-visit test types "继续观察" into et_visit_remark, clicks button_finish, and waits until the step's doctortag matches. The cancel test confirms the dialog with the negative button and waits until the plan's status is "3". Both stop at the backend state. The screen's response, a toast once the request returns, happens after that point and is never checked. A test can pass even if the success callback breaks. It can also end while the callback is still pending and leak into the next test.

I'll add a second waitUntil in each test, polling ShadowToast.getTextOfLatestToast() for "提交成功！" after finishing and "该随访已取消" after cancelling. The toast appears asynchronously, so I'm using the existing waitUntil rather than an immediate assertion. The backend wait stays first, so a failure shows which half broke. Other screen tests probably need the same kind of tail wait for a toast or activity::isFinishing.